The radio-group listeners across the quiz screens, including LoveTraitCheckListener, name the checked-button parameter of onCheckedChanged just `i`. That hides what the value means and makes these near-identical handlers harder to read and review. Each handler should name it clearly, with no change in behaviour.

LoveTraitCheckListener.onCheckedChanged takes the group and an int called `i`. It compares that int against R.id.qingai01RadioButton01 through 04 and sets activity.score to 1 through 4. Any other ID, such as -1 when the group is cleared, leaves the score unchanged, as the existing comment says. The only problem is readability: `i` reads like a loop index, not the ID of the checked button. I'm renaming it to `checkedId` and keeping `group`. I'm not restructuring the if/else chain into a switch or a lookup map, because that is a larger change across many listeners and could alter the fall-through behaviour for unmatched IDs.

The same rename goes into the sibling listeners for consistency. Where one used `radiogroup` or `checkgroup`, I'm normalising that name too. Since only parameter names change, behaviour stays the same. A test that maps each button ID to its value, and checks that -1 leaves the field alone, would still pass.